The start launcher's Robolectric run leaves every activity it launches alive after it finishes, so these activities can stay registered and leak into later tests in the same run. Each activity started during the run should be ended once the run is over.

Right now, `run(Intent)` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and then idles the main looper. It keeps no reference to the controller. After the run prints the screenshot and server log and stops `services.server`, nothing ever destroys those activities. Anything they registered (listeners, services, static holders) probably survives into the next test. The other browser tests are getting the same treatment: they now keep their `ActivityController` and call `destroy()` after each test. So the launcher should follow the same pattern.

I'll keep a static list of the controllers created in `run` and add each one right after `setup()`. Once the server has stopped, I'll destroy each controller and then clear the list so a later run starts empty. A single local controller isn't enough, because the launcher follows `nextStarted` through several activities, and all of them need ending. One thing to check is whether destroying an activity that is already finishing, like the EULA one, is harmless. A test should probably confirm that a following test starts cleanly.